The soundtrack picker test only covers the bundled list and the flat list of songs on the phone. Nothing checks that browsing the phone's music by artist or by album shows the right songs, or that a song picked that way actually gets added to the project. The test also fires list item clicks by hand, which skips the check that a real tap would land on the row. I want the test to browse both ways, tap rows the way a user does, and confirm that the chosen phone song ends up in the project's song list.

Right now the test writes two WAV files into the phone's music folder, opens the picker, and waits with `filled` until the bundled or phone list has any rows at all. It then checks counts separately. Rows are selected by calling `performItemClick` directly on the ListView, followed by `laidOut`. The phone half only reads the flat `music_list`, taps play with `Finger.tap`, and stops at asserting that the play toggle is on. The artist and album screens of the drill-down menu are never opened, and no phone song is ever added to the project.

To reach those screens the fake files need metadata. `AudioFiles.write` only takes a name, a length and a tone, so it has to take an artist and an album as well and write them as tags that the media store will index. I'll give each file its own artist and album ("Ann"/"Coast" for Ride, "Bo"/"Peaks" for Summit), so both the artist list and the album list should hold two rows. Picking one artist or one album should then narrow the song list to exactly one song. That helper lives elsewhere and needs its own change.

`filled` waiting for "not empty" is too weak once the song list is reused across drill-downs. A partly loaded query would get past it, and so would a list that still holds the previous screen's rows. I'll have it take the expected count, wait until the adapter holds exactly that many rows, still giving up at the same 5000 ms limit, and then assert the count after layout. That also folds away the separate count assertions. If the wait times out, the failure says how many rows there were, not just that a row is missing further down.

For row taps I'd rather not keep calling `performItemClick` by hand, because it never checks that the row is hit-testable. `click` probably already goes through `Finger` and then settles the UI. But `Finger.tap` ends in `performClick`, and on a plain list row that does nothing, because the list handles the touch, not the row. So `Finger` should treat a control whose parent is an `AbsListView` as a row, as long as the control is neither clickable nor explicitly focusable. It should look up the row's position and item id and call `performItemClick` on the list. Clickable or focusable children, such as the play and add buttons, still get `performClick`. Once rows and buttons both go through `click`, the extra `laidOut` and `idle` calls in the test should no longer be needed, assuming `click` already settles the UI. I still need to confirm that.

The phone flow becomes: go back to the drill-down menu and open artists (row 1). Wait for two artists, pick the second, and expect one song that shows "1m5s". Then go back twice, open albums (row 2), wait for two albums and pick the first. Wait for one song in the same `phoneSongs` list, select it, play it and check the toggle, then add it. One edge case is that I'm reusing the `phoneSongs` reference after navigating away. That assumes the same ListView instance survives, which is probably true but worth watching if the test breaks there. The bundled half loses its check of the second row's "3s" duration, which the phone side's duration assertion covers well enough.

The test should pin down four things. The artist and album screens each list both tagged files. Choosing one narrows the song list to exactly one song. A tapped row selects the song so its play button toggles. Adding from the album path puts "Ride" into the project, so `title(2)` reads "Ride".